The landing page piece fragment no longer builds against the shared UI components it uses. Its calls into the home activity's screen-state setter, the article details toolbar configuration, and the card molecules adapter (both its constructor and its item update method) use argument names those components do not accept. Other screens using the same components are being brought into line at the same time. The fragment should compile again and behave as before: the toolbar shows the title and comment count, back and comments taps still work, and cards update in place.

Today the fragment passes named arguments everywhere: `setScreenState(screenState = …)` in both `switchState` and `showError`, `onBackClicked`, `onCommentsClicked`, `commentsCount` and `screenTitle` on `ArticleDetailsToolbarConfiguration`, `interactionListener` on `CardMoleculesAdapter`, and `item =` on `adapter.update`. None of these match the parameter names the components actually declare, so every one is a compile error. The callers are not even consistent with each other: the notification settings screen uses `itemClicked` and the Nik Titanik screen uses `onInteraction` for the same adapter callback. That makes me think the names drifted at each call site rather than the components changing once.

The fix is to use the real names: `state`, `backAction`, `commentsAction`, `commentsLabel`, `title`, `onMoleculeInteraction` and `viewModel`. I keep the named-argument style and do not switch to positional arguments. Positional calls would compile, but they would hide exactly this kind of mismatch, and the lambda-heavy constructors are easier to read when each argument is labelled. I also leave the component signatures alone. Renaming them to match this fragment would break the other screens that are being aligned to the same names now.

The toolbar configuration needs more than a rename. Its `commentsLabel` and `title` parameters take non-null strings, while the fragment's `commentsLabel` and `updatedTitle` are nullable. I pass `?: ""` for both, so a piece with no title or comment label shows an empty field instead of failing to build. The "Vijesti" to "News" mapping stays as it is. The comments action still does nothing when `pieceId` is null. The predicates in the three `adapter.update` calls keep their cast to `LayoutMoleculeViewModel` and their id matching, as the comment above the engagement update describes.

Other files probably need the same treatment, and I still need to check every caller of these components across the project. Since this is a compile-level fix, the build succeeding is the main check. Beyond that, a test should confirm three things. First, a piece with a null title or label still produces a toolbar with empty strings. Second, the back and comments actions are wired to the correct callbacks. Third, updating an engagement or comment card replaces only the item with the matching id.